Logging in this file goes through an unclear `timber.log.a.a_6` path with single-letter method names. That hides the severity of each message and does not read like the normal Timber API used across the project. The two warnings here should be logged as errors through the standard Timber entry point.

Today `AttributeIcon.toIcon()` logs unknown icon types, and `ProductOption.getUnitMultiplier()` logs a missing multiplier, both by calling `timber.log.a.a_6.d(...)` with the full path inline. It is unclear what `a_6.d` maps to. Neither the call nor the name shows severity, and both messages report bad or unsupported data, so they belong at error level. The same pattern is being fixed in other files. There, calls that report failures move to `Timber.e`, with the throwable first where the old call passed one. Trace messages move to `Timber.d`, and cache-mismatch notices move to `Timber.w`. I'll follow that mapping so severities stay consistent.

The fix is to import `timber.log.Timber` and switch both calls to `Timber.e` with the same message text. Behaviour does not change. `toIcon()` still returns null for unknown icons, and `getUnitMultiplier()` still falls back to 1. A test could check that a null `unitMultiplier` yields 1 and that an unknown icon maps to null. A planted Timber tree could also assert error priority.